The cash-game lobby filter dialog no longer builds against the current shared code. It calls the view-styling helpers in ViewBindings as though they were extensions on the view, and it reads the filter's max players, stakes and table type from CashGameViewModel as plain properties. Neither matches what those classes now offer. Several other lobby screens are being brought in line with the same updated APIs. The dialog needs to compile again and keep its behaviour: the same enabled and disabled label styling, and the same values sent with the filter-apply analytics event.

Right now the dialog imports setBackgroundColorFromHex, setGradientBackgroundWithRadius and setTextFontStyle one by one from ViewBindings and calls them on the TextView in enableText and disableText. In the apply handler it passes viewModel.filterMaxPlayers, viewModel.filterStakes and viewModel.tableType, along with viewModel.emptyTableFilter, to PokerEvents.sendSelectedCashGameFilterApply. The build breaks because those helpers are probably plain functions on ViewBindings that take the view as their first argument, not receiver extensions. The three filter values are probably reached through getter functions rather than properties. Other lobby files are being fixed the same way, for example getUserBalance() becoming userBalance and renamed named arguments in the event calls, so this is API alignment and not a change in behaviour.

I'll import ViewBindings itself and call ViewBindings.setGradientBackgroundWithRadius(view, …), ViewBindings.setTextFontStyle(view, …) and ViewBindings.setBackgroundColorFromHex(view, …) with the same arguments as before: screenBackground with labelTextStyle for the disabled state, and filterListBgColor with valueTextStyle for the enabled state. I could add local extension wrappers to keep the old call style, but that adds a layer over the shared helpers that other screens don't use. Calling through the object name keeps it plain. For the analytics call I switch to getFilterMaxPlayers(), getFilterStakes() and getTableType(). I leave emptyTableFilter as a property access because it compiles as is, though I should check that it is still exposed that way. The null check on commonPopUpBg stays, so a missing pop-up theme still leaves the text untouched.

Nothing else in this file should need to change. A check should confirm that the arguments of the filter-apply event are the same values as before, in the same order. It should also confirm that enabled and disabled filter labels still get the same background and text style.